The post action renderer and its sibling composable lambdas return a unit value through an alias `m4.Unit` whose field is the unclear `a`. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That makes the return value readable and keeps it consistent with code that already names `kotlin.Unit` directly.

Today `PostViewRenderer` imports `m4.Unit` and, after computing `updatedChanged` from `P.d_2.W(this.changed | 1)` and calling `PostUiKt.PostActions`, returns `Unit.a`. Elsewhere a local typed as `kotlin.Unit` is assigned from `m4.Unit.a`, for example in `SelectionAction`. That suggests the `m4` holder ends up yielding the Kotlin unit value, though I still need to confirm that against `m4.Unit` itself. Whatever it is, the odd name hides what is being returned and mixes two spellings of the same thing across the feed renderers.

I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not keeping the alias or adding a wrapper, because pointing straight at the standard type removes the indirection. The same edit goes into the other renderers, actions and effects that return `Unit.a`, or that use the fully qualified `m4.Unit.a`. None of the changed-bit handling or `PostActions` arguments change. A test should check that invoking the renderer still calls `PostActions` with the forced low bit and returns `kotlin.Unit.INSTANCE`. I also need to check whether anything still refers to `m4.Unit`.